Every applet that draws list rows (Sonos, the Apple TV views, Reciva presets, Integra zones and others) styles them through a field called `appletManager`. The values read from it are all look-and-feel: typeface, text colour, background colour and the transparency flag. The name suggests the object manages applets, so anyone reading the row-building code is misled about what it is for.

Please give these styling settings a name that says what they are, and use it consistently in every applet. What appears on screen must not change.

In the Sonos applet, every spot that builds a row does the same few things. It calls `TextViewHelper.applyTextStyle` with `appletManager`, and it sets the typeface from `appletManager.typeface`. This covers container and item rows, folder rows, the queue rows tracked by `page1Index`, and the rows built on the worker thread. `unhighlightView` resets the text colour from `appletManager.textColor`. When the three page layers are built, the same object is handed to `setupText`, `setupTrackLayout` and `measureTextHeight`. If `appletManager.transparent` is false, the background is filled from `appletManager.backgroundColor`. Nothing in these paths uses the object for anything but styling, so the name is the problem, not the behaviour.

The cause is just naming. Styling data is reached through a member named after a manager. Every new applet copies that pattern, which makes it look as if rows depend on applet management. I will rename the reference on the applet to `textStyle` and change every read. That covers the Sonos `textStyle.typeface`, `textStyle.textColor`, `textStyle.transparent` and `textStyle.backgroundColor`. It also covers `getTextColor()`, which the Integra task calls on the same object.

The code suggests two other routes. One is to keep `appletManager` and add a second field pointing at the same object. That leaves two names for one thing, and the old misleading name stays in use. The other is to pass the individual values, typeface and colours, into `applyTextStyle` and the page-view setup methods. That widens a lot of signatures, and `applyTextStyle` probably reads several properties at once anyway. A plain rename keeps the call shapes. Each call site changes only its argument.

Because the helpers accept this object, their parameter types and names need a look. That means `TextViewHelper.applyTextStyle`, `PageHostView.StackedPageView.setupText` and `setupTrackLayout`, `SlidingPageView.setupText`, and `measureTextHeight`. They probably take the same type already, so only the caller's expression changes, but I need to confirm that. Outside Sonos, many classes reach into the applet's field directly. These include `PresetViewRunnable`, `MultiStepTask`, both `DispatchRunnable` classes, `RequestUpdateTask`, `UiActionRunnable`, `IntegraTask` and another runnable using `req`. Every one of them has to switch in the same step or the build breaks. I will search the whole project for `appletManager` so nothing is left half-renamed, including any place that assigns the field in `AppletBase`.

Edge cases are about keeping behaviour identical. The background must still be set only when `transparent` is false, in all three layer cases. `unhighlightView` must still apply the normal text colour, clear the background to 0 and deselect the view. The order of `applyTextStyle` before highlight or unhighlight, then `setTypeface`, must stay as it is. Otherwise a highlight colour could be overwritten. The comment in layer 0 says the track layout must be set up before the text height is taken, and that ordering stays untouched. On the worker-thread path the object is read through `thread`. It must still be the same instance the applet holds, not a copy made at thread start.

There is no logic to test beyond compiling, but a test should confirm the outcome stays the same. I would build a Sonos row list and check that each unhighlighted row uses the configured typeface and text colour with a zero background colour. The row at `focusedIndex` should get the highlight instead. With transparency off, each page layer's root view should carry the configured background colour. With it on, none should be set. The same checks on one Apple TV list and the Integra zone list would cover the other call sites.